The action dispatcher that handles the journey card and room offer actions no longer builds against the current view holder and listener APIs, and it has a wrong step in the GaldaVik flow. After a passenger picks a DradeLor option on a GaldaVik foreign card, the DradeLor layout opens again instead of the seat selection step. The file needs to compile again. After a DradeLor pick, both the GaldaVik card and the RalriBex card should move on to seat selection, so the passenger can go on with the booking.

Today the dispatcher calls into several collaborators with types and method names that do not match what they now expose. When it builds the passenger drafts request, it puts `getSeatSelectionMethod()` straight into `validatePassengerDraftsRequestData.seatSelectionMethod`. The getter probably no longer returns a String, so I wrap it in `String.valueOf`. That follows the same String conversion being applied to location ids and country codes elsewhere. If the getter ever returns a null object, the request carries the text "null" and not a missing value, which is worth keeping in mind. In the room info bottom sheet path, `getOfferSelectedListener()` now returns an `OfferSelectedHandler`, so the local variable needs that type. The null check and the cast to `RoomOfferViewHolder` before `selectOffer(i, i2)` stay as they are.

The behaviour bug is in the GaldaVik branch of the DradeLor selection handler. It hides the DradeLor layout, collapses seat selection, and then calls `expandDradeLorLayout()`. That reopens the picker the user just closed, and the seat step never shows. The intended order is to hide the DradeLor layout, reset the seat section, and then expand it, so the last call should be `expandSeatSelectionLayout()`. After that, the branch stores `selectedDradeLorCode` on the journey's `galdaVik` as before.

The RalriBex default branch has the same shape, but it calls `hideDradeLorSelection()` and `expandSeatSelection()`. Those names probably don't match the view holder's methods any more. I switch to `hideDradeLorSelectionLayout()` and `showSeatSelectionLayoutAndDetails()` rather than adding aliases on the view holder. That way the dispatcher follows the view holder's API instead of keeping two names for the same thing. I still need to check that `showSeatSelectionLayoutAndDetails` does what `expandSeatSelection` did, plus showing the details, and that `closeSeatSelectionLayout` is still correct just before it.

A test should check that, after a DradeLor code is picked on a GaldaVik card, the seat selection layout ends up expanded and the DradeLor layout hidden, with the selected code stored on the journey item. The RalriBex card should show the same end state. It should also check that the passenger drafts request carries the seat selection method as a String equal to the getter's value.